Callers that open the hiboard flower screen reach it through `HiboardFlowerActivity.launcher.launch(...)`, an indirection that adds noise at every call site. Launching it should be a plain, direct call on `HiboardFlowerActivity` that takes the context, title and description. Titles, descriptions, results and finishing behaviour must not change.

Today `openHiboardAndFinish` and `openHiboardWithIndex` in `BaseTypeActivity` go through `HiboardFlowerActivity.launcher.launch(this, title, description)`. The same pattern repeats in `BaseMediaActivity` and `BaseSelectActivity`. The extra `launcher` hop carries nothing the caller needs, because every site passes the same three arguments. I'll call a companion `start(context, title, description)` on `HiboardFlowerActivity` instead. This matches the usual Android idiom and lets the separate launcher object be dropped or hidden.

The surrounding behaviour stays exactly as it is. Titles still come from `StringIds.moveOutTitle`, and descriptions from `moveOutMessage` or `MediaManager.getDefaultAlbumName`. `setResult(Activity.RESULT_OK)` still happens only in `openHiboardAndFinish`, and both paths still call `finish()`. `HiboardFlowerActivity` itself needs the new `start`. I should check for any other remaining `launcher` callers before removing it. A test should pin down that the intent `start` builds targets `HiboardFlowerActivity` and carries the title and description extras unchanged. It should also check that the `RESULT_OK`-only-on-one-path contract holds.